In AnyServicesFragment, the random index used to pick an ad model is named `ran`, which says nothing about what it is. Rename it to something descriptive, with no change in behavior, so the ad-display code is easier to read alongside the other fragments being cleaned up.

The ad block picks a random index from `lower` to `upper` with `rand.nextInt((upper - lower) + 1) + lower`. The comment says this gives an index in 0..size-1. It then reads `models.get(ran)` three times: to check whether the type is 0, to load the URL into `ads_img` through Glide with the placeholder and error drawables, and to check for type 1, which has an empty branch. The name `ran` is terse and hard to tell apart from `rand`, the Random instance right next to it. I'm renaming it to `randomIndex`, which says what the value is. Sibling fragments are getting the same kind of naming cleanup, such as `req1` becoming `requestOptions`, so this fits.

This is a pure rename of a local variable. The bounds arithmetic, the type checks, the Glide call and the empty type-1 branch all stay exactly as they are. I have to update every use of the variable so it still compiles. No test needs to change beyond confirming the ad image still loads for type-0 models.